For tokens that have a contract address, the "incoming" tab (curKey == 2) of the currency transaction list still shows transfers the wallet itself sent, because only the contract address is excluded as a sender. The incoming view should list only transfers whose sender is neither the wallet nor the contract.

In the curKey == 2 branch the code builds the incoming list from detailInfo. It picks one address to exclude: the wallet address when contract_address is empty, otherwise the contract address. It then adds every item whose from field does not match that address, ignoring case. For a token with a contract, a transfer sent from the user's own wallet passes this check and shows up as incoming. That is the bug.

The smallest fix is to keep the existing address choice and also reject items whose from equals currencyEntity.wallet_address, again ignoring case. When there is no contract, both checks compare against the wallet address, so the result there stays the same. Rewriting the selection logic is not needed. I also update the comment so it says the sender must be neither address. A test should check a token with a contract: items from the wallet and from the contract are both excluded, and items from any other sender are kept. Mixed-case addresses should match as well.